When a guest's trip comes in by the partner path (a confirmation code containing a digit, such as LAPHA1), the Travelers screen should name the lap infant riding with an adult, just as it does for codes that come by the regular path. Today there is no check that a partner-path reservation shows the infant on Travelers at all, and a parent who sees only their own card cannot confirm the child is booked. The infant's name should appear with the adult's card, reachable by scrolling.

The partner-jobs tests already cover a guest reaching their trip through a partner code and opening the carrier's itinerary link, but nothing follows such a reservation onto the Travelers screen. The regular-path test for LAPHLD is gaining a Travelers check because that screen reads the reservation's details off the main thread. The infant line only has something to show once those details arrive, so a partner-path reservation needs its own check. Whether anything in the partner path also needs fixing for this, beyond the test, still needs a look.

I'll reuse guestCards("Kai", "LAPHA1") and tap fragment_flight_travelers. Then I launch TravelersActivity from the intent that next(...) hands back. The regular-path test reflects on newPassengerList and forces notifyDataSetChanged. Here I'd rather assert only what a user sees: walk the recycler's view tree and collect the text of every shown TextView. That does not depend on the field's name or on how loading is scheduled. Because loading is asynchronous, both checks go through waitUntil rather than a single assertion.

The infant line may sit below the fold. So I first wait for "Mele Kai" to prove the card has bound, then scroll to adapter.itemCount - 1 and poll again until some shown text contains "Pua". I match by substring because the infant line is probably wrapped in a formatted string rather than the bare name. The Travelers scenario is closed by use, and flights is closed at the end.